The home screen view model never learns what the contact screens laid over the home tabs are doing. It does not know whether the contacts view is showing, or whether an add or edit contact form is open. As a result, the state it publishes through `contactsBoolean` goes stale. The view model should track these screens from the events they already post. It should publish updated visibility, whether an add/edit is in progress, and which kind of action it is, so the home UI reacts correctly.

Today `HomeFragmentViewModel` builds its streams in the constructor and collects them in `compositeDisposable`, for example the call-state chain that ends in `HomeFlowMappers`. It already holds a `contactsVisibility` object and a `contactsBoolean` live data, and it imports `ContactActionType`. Nothing feeds those from the contact flow. The contact screens post `ViewStateEvent`, `AddContactEvent`, `EditContactEvent`, `ShowDialPadEvent` and `SaveContactCompleteEvent` on `eventBus`. I will add one more subscription on `eventBus.events()` and map those events onto the fields. `ViewStateEvent` sets `isContactsTabVisible` from `isVisible`. Add and edit set `isAddOrEditContactInProgress` to true and record `ADD_CONTACT` or `EDIT_CONTACT`. Showing the dial pad or a finished save clears the in-progress flag. Any other event returns early so that unrelated bus traffic does not trigger a post.

I prefer a single `when` over separate filtered streams per event type. All five events mutate the same shared object, and each handled one should post the same object once. Clearing the flag leaves `contactActionType` untouched, so the last action type persists. That seems harmless, but it is worth a look at how consumers read it. Since `postValue` is used, quick successive events may coalesce into one delivery. The subscription goes into `compositeDisposable`, so it is disposed with the other streams. Tests should check each event's effect on the three fields, that a post occurs for each handled event, and that an unrelated event posts nothing.